The exam detail screen does not work in its current state. The exam and topic queries are wired to the study store in a way that probably does not resolve. The screen content and the delete confirmation are both handed the wrapper component rather than the objects they work with. Opening an exam should show the exam, its topics sorted by position and then title, and its deck overview. Confirming a delete should remove the exam and navigate away.

Right now the exam screen composable takes `db`, the `LocalDbComponent`. It reads `db.studyRepository.examDao` to build both the exam Flow and the topics Flow. It then passes `db` itself into `ScreenContent2` and into the delete `ActionSuspend`. `LocalDbComponent` is being reshaped to hold the `AuthRepository` container as `repository`, and to derive `studyRepository` from its `localDataSource`. After that, each consumer has to receive the specific object it works with, not the wrapper. `ScreenContent2` reads the container, so it gets `db.repository`. The delete action works on the study store, so it gets `db.studyRepository`. Passing the wrapper to either one would probably fail when it is cast or used.

For the DAO, I build a `StudyExamDao` over `repository.getDatabase()` instead of reaching for an `examDao` field on the study store. I still need to check whether `StudyRepository` exposes such a field in a form this code can use. Building the DAO here costs little: it runs only inside the remembered blocks, which recompute when `examId` changes or on first composition. Both the exam DAO and the topics DAO sit on the same database, so observation of study_exams stays the same. The query text, the single bound parameter, and the table list do not change. Other composables that observe exams, such as the quiz screen's exam Flow, are being adjusted alongside this.

Some edge cases must keep working. The delete dialog should still appear only when the flag is set and the exam row has loaded. Topics should keep their position-then-title order. A test should open an exam by id and see its title and ordered topics. It should change the id and see the queries refresh. It should confirm a delete and see the exam gone and navigation performed.